In MessageRepository, the messages and archived-messages fetches each build a throwaway `evts` variable just to pass it to `ApiData.success`. The name is unclear and adds noise. Tidy both success branches so they read directly, with no change in what gets emitted.

Right now, when `response.isSuccessful` is true, both the paged messages fetch and `fetchArchived` copy the body into an ArrayList. They fall back to `emptyList()` when the body is null. The result goes into a local named `evts`, which is passed straight to `ApiData.success` and emitted. The local is used once and its name says nothing, since these are messages. I plan to build the ArrayList inline in the `emit(ApiData.success(...))` call in both places. I considered renaming it to something like `messages`, but a single-use value isn't worth its own line.

Behaviour has to stay the same. A null body still becomes an empty ArrayList, and the comment about that in the first fetch stays. The 401 branch still emits `ApiData.unauthorized`, and other failures still emit `ApiData.error`. The `Log.d` in `fetchArchived` stays as it is. No other file needs to change. Existing tests should still show that a successful response with a null body emits success with an empty list, and a non-empty body emits its items in order.